On the forum page, the header does not always match the app's current skin. It works out the skin from the activity's layout mode, which can disagree with the skin the app has actually selected. The header should follow the app's real skin, just as the list rows already do. Other code also needs to reach the page's view controller.

Right now updateSkin in FrsActivity passes headerManager.onChangeSkinType a value of 1 or 0, depending on whether getLayoutMode().isNightMode() is true. That flag is a copy of the skin state. The authoritative value is TbadkCoreApplication.getInst().getSkinType(). The thread-page row adapters already compare against that value before they touch the layout mode, and the new skin-following row reads it too. So the header can lag behind, or show the wrong theme, whenever the layout mode has not been synced yet. I could sync the layout mode first and keep reading from it. That seems worse than reading the application's skin type directly and passing it straight through. One edge case: getSkinType may return values other than 0 or 1, so I still need to check that onChangeSkinType handles them.

The frsView field is package-private at the moment. Code in other classes probably needs to get at the view controller, so I'm making it public. Reading the skin type calls for the TbadkCoreApplication import. A test should set the application's skin type, call updateSkin, and check that the header receives exactly that value whatever the layout mode's night flag says.